Shared helpers such as Config, Utils, NetworkHelper and MyLog have moved out of the app's own packages into a separate SDK library and the prisavia packages. The version-update utility still imports the old locations, so it no longer compiles. It needs to build against the new package layout.

This class sits in com.ralvevo.jalsalia.util and still imports Config from com.ralvevo.jalsalia.common. It also calls MyLog, NetworkHelper and Utils without importing them, because they used to live in its own package. Those classes now live elsewhere. MyLog is in com.jalsalia.sdk.util, Utils and NetworkHelper are in com.prisavia.jalsalia.util, and Config is in com.prisavia.jalsalia.common. Same-package resolution no longer finds them, so the file stops compiling. The other service, api and util classes are being pointed at the same new locations.

The fix is imports only. I point Config at its new package and add explicit imports for MyLog, NetworkHelper and Utils. I keep VersionInfoResult, VersionService and CpEvent as they are, since they still come from the ralvevo packages. The main risk is a leftover copy of any of these classes in the old package that would shadow or clash with the new ones. The check is that the project compiles and that update checking behaves exactly as before.